The quiz screen's start button can't launch its start-attempt work. The caller builds a callable coroutine object from the callback, app, quiz id, loading state, error state and a trailing null completion, but that object doesn't exist. This keeps the screen from building, so starting a quiz attempt is broken.

Today the start-attempt logic exists only as the private suspend function startAttemptCoroutine. It takes the root callback, the app, the quiz id, and the loading and error states, and its finally clears loadingState. The quiz screen, written in Java, constructs the coroutine body with six arguments, the last a null Continuation, and expects a suspend (CoroutineScope) -> Unit. Nothing matches that. The sibling tasks (DeleteThreadTask, CreateOrderTask, ThreadCreator, ProductSearchJob) are getting the same shape, so I'm following it here.

I'll add a class holding the five values. It implements the suspend function type, has a secondary constructor that ignores the completion, and invoke simply delegates to the existing function. Turning the function into a class would mean moving its body for no gain. Argument order has to match the Java call exactly: callback, app, quizId, loading, error. A test should construct it with a null completion and check that loading ends false on both success and failure.